The request builder's URL setter is called setUrl2, an unclear name that every caller has to write, and its url property can be read from outside. Callers should use a plain setUrl and the URL should be fully private. This keeps the request API clean for both Kotlin and Java callers.

Right now HttpRequest keeps `url` as a public property with a private setter and exposes a fluent `setUrl2` that assigns it and returns the builder. The "2" suffix is unclear. It probably exists because a public `var url` with a private setter already stakes out the JVM setter name. The clean fix is to make `url` a fully private var, so no accessor is generated, and rename the builder method to `setUrl`. Keeping the public getter and inventing another name would not solve the naming problem.

Every caller has to move to the new name. In this file that means the two PayReport report functions that post to `/feed/infoc`. The same applies to PayVerifier's verify calls, LoginManager's two login posts, and WebPay's Java calls for order check and the CMS conf list. Anything that still reads `url` from outside probably needs a look, since that access disappears. Tests should confirm that a `setUrl(...).postForm(...)` chain still hits the given URL and that Java callers compile.